The Room implementation of AppDatabase is written against helper types and methods with unclear short names instead of the androidx Room and SQLite APIs. This blocks everything built on the database, such as the statistics screen that reads the player and rank tables and the Robolectric tests that open the database. Registered database callbacks are also not clearly notified when the database opens. The implementation should build and run against the standard androidx Room and SupportSQLite libraries. The schema, version, identity hash and table-clearing behaviour must stay as they are, so existing installs keep working.

Right now AppDatabase_Impl builds its open helper from classes named a_2, s_2, A_2, b_2 and d_2. It runs SQL through methods named t, f0 and i0 on a K0.a_2 database object. To clear tables it casts getOpenHelper() to L0.h and calls d(). None of these names say what they are, and they don't line up with the Room base class the project extends. The onOpen loop calls h.a(db) on every pass and never uses the index, so I can't tell whether the registered callback at each position is reached. onPreMigrate hands the database to B_2.a, which is just as unclear.

The fix is to type every piece against the public API. createOpenHelper returns a SupportSQLiteOpenHelper built from a RoomOpenHelper with a RoomOpenHelper.Delegate at version 4. The configuration comes from SupportSQLiteOpenHelper.Configuration.Builder, using config.context, config.name and config.sqliteOpenHelperFactory. The SQL calls become execSQL, query and inTransaction on SupportSQLiteDatabase, and onPreMigrate uses DBUtil.dropFtsSyncTriggers. For clearAllTables I could keep casting the helper to a concrete class to reach its writable database. getWritableDatabase() on the interface does the same job without depending on one implementation, so I'll use that.

onOpen should notify each registered callback in order through mCallbacks.get(_i).onOpen(db), after mDatabase is stored and internalInitInvalidationTracker has run, as the comment there already says. The loops in dropAllTables and onCreate still do nothing, as their comments state. getRequiredAutoMigrationSpecs and getAutoMigrations take proper types: Class<? extends AutoMigrationSpec> for the spec set and key, and List<Migration> for the result. Both still return empty collections because no auto migrations are declared.

Some things must not move. The identity hash inserted into room_master_table and the first hash passed to the delegate must stay 'f4f8b12e828da6ea7863cb034fd8c1f8'. The second hash stays as it is, and so does version 4. Every CREATE and DROP statement stays word for word, because onValidateSchema compares live tables against them. In clearAllTables the five DELETEs stay in one transaction, and endTransaction stays in finally. The FULL WAL checkpoint is closed at once, and VACUUM runs only when the database is not in a transaction. onValidateSchema still builds I0.a_2 column entries and returns t_2. I still need to check whether that return type matches what RoomOpenHelper.Delegate expects, and whether the remaining I0.e_2 and t_2 imports resolve once everything else is on the standard API.

Other code has to agree with these signatures. The new stats fragment calls getDatabase() on the application, casts the result to AppDatabase, and uses getQueryExecutor() and DAOs like playerStatsDao().getAll(). The new Robolectric test also works with AppDatabase and OnlinePlayerStats. The AppDatabase base class and any Room callbacks registered at build time probably need a look to make sure their types match RoomDatabase's. Unrelated adapter classes are being cleaned up alongside this, but they don't touch the database.

A Robolectric test should open an in-memory or temporary database and check five things. All five tables exist with their declared columns, so schema validation passes. room_master_table row 42 holds the expected hash. A callback registered through the builder gets onOpen exactly once per open. clearAllTables leaves every table empty and doesn't leave a transaction open. getAutoMigrations returns an empty list. Inserting a row through each DAO and reading it back would confirm the helper is really wired through SupportSQLiteOpenHelper.